Across the data-binding classes, comments refer to methods by single letters: J, P, N and S. Nobody reading the code can tell which method a letter means without working it out. The comments should name the real methods: executeBindings, invalidateAll, hasPendingBindings and requestRebind. Then the notes on dirty-flag handling and rebind timing can be read and checked against the code beside them. No behaviour should change.

In AddImageBinding, the comments use short letters for methods. The class doc says the styling happens "in J". The constructor note says "P below" replaces the all-set dirty flags with 1. Inside executeBindings, the comments talk about "a P call racing with this pass" and say the styling runs "once per P call". Going by the surrounding code, J is executeBindings and P is invalidateAll. That is the method that sets mDirtyFlags to 1, and it is called at the end of the constructor. The same letters appear across many sibling bindings, along with N for hasPendingBindings and S for requestRebind.

I'll swap each letter for the full method name and leave the rest of each sentence as it is. Reworking the grammar would turn a rename into a rewrite. So a leftover "a invalidateAll call" can stay as it reads. Writing Javadoc links would add noise to one-line inline notes, so plain names are better there too. Before each swap I'll check that the letter really maps to that method in that class. For example, ImageUploadBinding's invalidateAll sets bit 2, not 1, so those comments must still describe the right bit. This touches comments only. The lock snapshot, the mask checks and the adapter calls stay unchanged, so a compile and the existing tests are enough. A search for any stray single-letter references in the remaining binding classes still needs doing.